The evaluation model class has fallen out of step with the collaborators it uses. Its calls into the evaluation type, access tokens, lecturers, categories, the open subject, the cached statistics and the comment and tutor lists use names that are vague or that no longer say what happens: a ranking score comes from something called "list texts", and the type's database key is read through a generic id accessor. I want this class brought into line with the renamed interfaces, so that it reads truthfully and compiles with them, with persisted values and loaded results unchanged.

The class works through many small collaborators, and most of its calls into them carry names that hide what they do. When it writes or queries the veranstaltung table it stores the evaluation type as `getType().getId().intValue()` and reads it back through `EvalType.fromId`. The cached counters for ratings, paper and linked statistics and questionnaire statistics are cleared with `invalidate()`. `getRankingScore` returns `AccessToken.listTexts(...)` as an int. `getLecturerNames` starts from `getName2()`, the category text is built from `getName9()`, and `getLecturerList` returns `t.getCatalogs()`. The numbered getters and a method that returns a number under a "list" name are the worst of it.

The collaborators are being renamed in the same effort, so this class has to follow or it stops compiling. The type value written to the `typ` column becomes `getKey()`, and loading goes through `EvalType.byId`, in `loadFromDatabase`, in the copy from exam data, and in the query that finds events by evaluation and type. Another query on `v.typ` elsewhere switches from `getId()` to `getKey()` as well, so the whole project moves together. I keep the call sites and only change the names. I don't add adapters or keep the old names around as aliases, because two names for one value is how this confusion started.

The behaviour-bearing spots need a careful look. In `createAndSave`, the step after insert and load calls `reloadQuestions()` instead of `countTutorSet()`. `setTutors` calls `replaceQuestions` instead of `updateQuestions`. "Replace" suggests the tutor list supersedes the old one rather than merging into it. I still need to check that the new method does exactly what the old one did, because tutors that quietly survive or vanish would change saved evaluations. The `reset()` calls on the statistics holders should be plain renames of `invalidate()`. `resetRatings` still refreshes votes on every catalog from `getAllResults()`, and `resetStats` still clears the participant cache.

`findAllRelevant` changes more than the others. It now takes the subject's evaluation through `getUnpublication()` instead of `getOpenFach()`, which is an unclear name, and sibling code now uses `getPublication()` where it used to call `getEvaluation()`. Instead of a dummy response group passed as a sort key to `findIdsByOrder`, it takes `GenericQuestionnairePage.getEvalType()` and calls `findIdsByType`. I need to check that `findIdsByType` filters and orders the same way, and that the publication and unpublication accessors really return the evaluation the old code used. Otherwise the "relevant" list quietly changes.

Edge cases stay as they are. When the type is `EvalType.NONE`, column 7 is still written as SQL NULL, and on load `getObject("typ")` still gives null for a missing type, so `byId` has to accept null the way `fromId` did. I should confirm that. `getLecturerNames` still adds tutor names after ", " only when there are tutors. NULL free fields still load as "".

A test should write an evaluation of each type, including NONE, reload it, and check the type matches and the stored `typ` value equals the type's key. It should check that `getRankingScore` still returns the same count for an evaluation with known token uses. It should check that `setTutors` followed by a reload leaves exactly the given tutors. Finally, `getLecturerNames` and the category text should come out the same as before for a lecturer with and without tutors.